The model class for a node's object reference is misspelled as "ObjcetRef" in the mark SDK's model package. Every caller has to reproduce the typo: the tag tree node, the tag converter, the OFD custom-tag utilities, the mask task service and the pipeline test. That is confusing and easy to get wrong. The type should carry its correct spelling, with the same fields and behaviour, and all callers should compile against it.

Today `ObjcetRef` is a Lombok `@Data`/`@AllArgsConstructor` holder with a `pageRef` string and an `id` long. `CustomTagTreeNode` keeps a `List<ObjcetRef>` of these. `CustomTagConverter.flattenNodes` reads the ids from it. `OfdCustomTagUtil` turns entries into `ObjectRef` XML elements with a `PageRef` attribute, though some of its loops skip ids found in `userPtimeObjects`. `MaskFileTaskService` and the pipeline test construct instances from element blocks. The misspelling sits oddly next to the XML element name and the `objectRefs` field, which are already spelled right. The fix is a plain rename of the class and its file. I don't want a deprecated alias or a subclass under the old name. It is an internal model type, so keeping both spellings would only keep the typo alive.

Nothing about behaviour changes. The field names, the constructor order, and the Lombok getters and setters all stay the same. XML output still comes from `getId()` and `getPageRef()`, so serialized OFD content is unaffected. What does have to change is every import, every generic type argument, every loop variable type and every `new` expression. I still need to search the project for any other reference, including reflection or string mentions, that the compiler would not catch. In this test, `new ObjectRef(pageId + "", id)` must still feed `setObjectRefs`, and `flattenNodes` must still return the two ids in order, which is what the existing assertion checks.